When a user edits basic info in the résumé centre, only the name is checked before saving. An invalid email such as "lin@" is accepted and the screen closes. Every row should be validated before saving. The first error should be shown as a toast and the screen kept open. A student has no start-work date, so a blank one must not block the save.

Today, checkDataIsAccomplish in EmployeeEditBaseInfoPresenter finds the index of the name row and validates only that row, and only when the index is greater than 0. The other rows define check listeners, but their error messages are never consulted, so a malformed email passes and the activity finishes. The guard is also fragile: if the name row moved to index 0, nothing would be validated at all. I want to loop over infoViewModels in list order, read each row's getErrorMessage, and on the first non-empty message toast it and refresh that row, as is already done for the name. The start-work date has to be skipped explicitly, because students have none and it would otherwise always block saving.

For the test, I'll open the base-info editor from the centre and wait until row 9 shows "lin@example.com". Then I'll type "lin@", press save, and assert that the toast "请输入正确的邮箱!" appears and the activity is not finishing. The existing edit-and-save test should keep passing, which confirms that valid data still goes through.